When a strategy's content string arrives but names no images, requestAndWait never returns, because it only marks the buffer done once queued images are fetched, and none ever get queued. An image-free strategy should count as buffered as soon as its content string is in, so the caller stops blocking.

Right now requestAndWait sends off the content string request and then loops, rescanning _ContentImage once a second. It sets _Buffered only after every queued image reports hasget. The images are queued from successcallback once the content string arrives. If that string names no images, _ContentImage stays empty and the loop has nothing to mark done, so the caller blocks forever. I probably cannot just treat an empty _ContentImage as finished, because it is also empty before the content string arrives. The clearer signal is _Info._ContentImageUrls. While it is null, the string has not been parsed yet. Once it is a non-null empty list, there is nothing to wait for.

So at the top of each pass I check for a non-null, empty _ContentImageUrls, then set _Buffered and return. Other code has to set _ContentImageUrls in the callback, and it must stay null until then. I still need to check that. A test should check three cases. An empty URL list returns with _Buffered true. A null list keeps the method waiting. A non-empty list still waits for every hasget.